Cold and handshake transfers from an active call currently go ahead without checking whether the transfer request is valid, so a bad target DN gets passed straight on. They should reject invalid requests and keep the agent in the in-call state, the same way other transfer paths are expected to.

Right now onColdTransferClicked adds a SuperParty for genericEvent.getDn() with STATUS_ABOUT_TO_BE_CALLED and calls coldTransfer on the operation proxy. It never asks isTransferValid, and a comment says outright that the target DN is used as given. onHandshakeTransferClicked forwards to onWarmTransferClicked and then always returns a HandshakeTransferInCall, whatever the warm transfer did. An invalid request therefore adds a party and fires a proxy call in the cold case, and in the handshake case it moves the state machine into a handshake state no matter what.

I'm putting the isTransferValid guard first in both handlers and returning a fresh InCall when the check fails. That way nothing reaches the party manager or the proxy, and the state stays InCall. For the handshake path, guarding only inside onWarmTransferClicked wouldn't be enough, because the handshake handler ignores what that call returns and still moves to HandshakeTransferInCall. It needs its own check before that. Tests should confirm that an invalid event leaves the state InCall and never calls coldTransfer or adds a party. Valid events should still reach the transfer call and, for handshake, HandshakeTransferInCall.